The helper class in androidx.loader.content that this file reads a seed value from has an unclear name, which makes the code hard to read and navigate. It is getting a descriptive name across the project. This file must keep compiling and return the same value from getCode.

Right now the file imports _u6e4u6e2u6e3u6e6 from androidx.loader.content. getCode returns that class's seed field XORed with -631. The class is being renamed to ColorHelper as part of a wider cleanup. Many other imports in the project are getting readable names in the same pass, for example in the webview tools class. Once the old name is gone, this file no longer compiles. It touches the class in only two places, the import and the single field access in getCode, so I update both. I considered leaving a forwarding class under the old name, but Java has no import aliasing, and a stub would just keep the unclear name around. Pointing straight at the new name is cleaner.

The behaviour must stay the same. The seed field name and the -631 constant do not change. The javadoc still says the XOR can be undone by applying -631 again, and that remains accurate. The other unclear imports here, _u6e0u6e5u6e5u6e1 and _u6dfu6e0u6e4u6dfu6e5, are left as they are for now. I still need to check the rest of the project for remaining references to _u6e4u6e2u6e3u6e6. A test should check that getCode returns the same value before and after the rename, and the build should compile without errors.